Two test classes, OrderFlowTest and SubmitIdentityTest, each carry their own identical private helper for finding the list of choices inside a dialog's view tree. Any other job test that has to pick a dialog choice would need a third copy. That helper should live once in the shared test base, so every job test can use it.

OrderFlowTest and SubmitIdentityTest both subclass JobTestBase. Each defines a private static findList(View) that walks a view tree depth-first and returns the first ListView it meets, or null if there is none. SubmitIdentityTest calls it on a dialog's decor view and then does performItemClick on the chosen row. The two copies are identical, so I am moving one into JobTestBase as a public static method next to the existing click and text helpers. I'm adding the ViewGroup and ListView imports there. Because both tests extend the base, their calls resolve unchanged.

In each test I delete the private copy and its now-unused ViewGroup import. The ListView import stays in both, since they still name the type. The behaviour, including returning null when no list exists, stays exactly the same. No new test is needed: the existing order-flow and identity-submission tests already exercise the dialog choice paths.